The quick-connect presenter has fallen out of step with the VPN SDK and with the helper classes around it. It calls SDK methods, subscribers and settings properties under short names that are hard to read and no longer match what the rest of the app uses. Its helper consumers cannot reach the presenter state they need. Once the VPN is connected, the info dialog puts the server name where the city belongs and the country code where the IP address belongs. Re-login after a credentials change only watches the stored credentials and never logs in. The screen should build again and show the right connection details.

Right now the presenter seeds servers, watches VPN state and data usage, polls IP info and handles the connect, disconnect and re-login flows. It does this through calls such as vpnSdk.e(), vpnApi.l(), g(), d(), j(), c(), isConnected() and a() for both subscribe and unsubscribe. These names are unclear, and the other presenters are moving to descriptive names such as seedDatabase, getAllServers, subscribe and unsubscribe. Almost every member is private: context, vpnSettings, connectionData, vpnConnectionHelper, vpnApi, disposables and helpers like updateGraphData and maybeShowAppSelector. The presenter also passes itself to separate classes: DataUsageConsumer, GeoInfoConsumer, LoadingStartConsumer and the rest. Those classes need to read and call these members, so the presenter has to open them up.

I'm making those members internal rather than public. The helpers stay inside the module and nothing outside gains access. Turning the helpers into nested classes or lambdas would also work, but the code is already built around small consumer classes that hold a presenter reference, so I'm keeping that shape. DataUsageConsumer is the main user. It needs vpnApi, vpnSettings, vpnConnectionHelper and connectionData, and it calls updateGraphWithTimestamps, updateGraphData and maybeShowAppSelector. GeoInfoConsumer needs vpnSettings, context and view.

For the SDK and model types, I'm importing Subscriber, VpnDataUsage and ConnectionState under the aliases e_2, g_2 and r. I'm doing the same with memoryInfo and zipPair as getMemoryInfo and zipWithPair. That leaves the field declarations and call sites as they are and keeps the edit narrow. A later cleanup can drop the aliases. I'm also moving the method calls to the descriptive names: seedDatabase, getConnectionInfo, getConnectionStatus, getIpInfo, isPrepared, getToken, subscribe and unsubscribe. isConnected becomes a property. The BandwidthStats history now uses downloadHistory, uploadHistory and timestamps.

There are real behaviour fixes in state 2 of handleVpnStateChange. The format string quick_connect_label_geo_city_country_format expects a city and then a country name. GeoInfoConsumer already passes city, country name and IP. Here, though, the code passes connectedServerName!! as the city and resolves the country name from the city. It then hands connectedCountryCode!! to showMessageDialog, where the IP should go. I'm passing city, then countryCode?.let { CountryNameResolver.countryName(it) }, and then connectedIp!!. The edge cases change with this. A null city or country code now only yields a null format argument. A null connectedIp still throws, so I'm updating the comment to name connectedIp. cityLabel and serverLabel always fall back to a non-null bestAvailableLabel, so they can return String.

On credentials, the repository now exposes getCredentials(). observeCredentialChanges should actually log in with the stored credentials through loginWithStoredCredentials, not merely observe that they exist. The app selector flags were also muddled. hasAppSelected should mean an app is configured. A separate flag, hasStartedSelectedApp, should record that the selector already fired for this connection, and resetConnectionState clears it. I'm also importing the reset-prompt consumer under the name ReconnectPromptConsumer. Its use in the reconnect path still needs a look. The other presenters are being aligned the same way.

A test should pin down four things. First, the state-2 dialog receives "city, country name" and the connected IP. Second, the app selector shows once per connection and again after resetConnectionState. Third, repeated state changes keep a single connection-info subscription, a single state subscription and a single stats subscription. Fourth, data-usage samples are ignored unless the connection state is 2.